The reader's chapter callbacks, like ChapterPreloadAction, depend on cryptic helper types (dj.l_2, ej.i_2.f, qi.x_2.a) for the function interface, the null check and the unit return. They should use the standard Kotlin runtime types instead, so the code is readable and behaves like ordinary Kotlin lambdas for callers.

ChapterPreloadAction is a two-mode callback. With kind 0 it null-checks the ChapterPreload argument under the name "it" and passes its images to presenter.preloadImages. With any other kind it takes a Long tick, ends the loading state and calls reloadChapter2 when the reader state needs a reload. Either way it returns a unit value. The interface, the check and that return all go through types whose names are unclear. Kotlin's own Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE do the same jobs. I'm swapping those in directly rather than adding a local alias or wrapper, because other callbacks hand these objects to ResultBuilder.onSuccess and similar slots, probably typed as Function1.

The switch logic and the "it" parameter name stay exactly as they are, so any null-failure message should read the same. The same swap has to happen in the sibling actions (QuestionListAction, ChapterListAction, ViewCallbackAction, LoadingFlagResetAction) and in the listener classes. Afterwards I need to check that nothing still refers to the old helpers. A test should confirm that kind 0 still preloads the images, that kind 0 with a null argument still fails, and that invoke returns Unit.INSTANCE.